On the auction detail page, tapping the chat/enquiry action only shows and then dismisses a progress spinner. No goods card or enquiry message is sent, and the chat never opens. It should behave like the product page: send both messages, then open the conversation with the merchant.

Today the result of `getNormalApi().chat(...)` in `AuctionDetailAct` goes to a lambda that only calls `ProgressDiaUtil.dismiss()`. `ChatSendAction` already holds the send logic: it sends the goods card, then the enquiry, then opens the chat, choosing a one-to-one or group target by `type`. I want to pass it straight to `normalSub`, with `goodsMessage` and `enquiryMessage` wrapped in `Ref.ObjectRef`. That means importing `MessageInfo` and `Ref` in the activity.

The catch is the type. `ChatSendAction` is declared as `(ResWrapper<ChatUserInfo>) -> Unit`, but the wrapper that `chat` delivers probably carries a nullable `ChatUserInfo?`. I'll widen both the supertype and `invoke` to `ResWrapper<ChatUserInfo?>`, and do the same on the product page's `ClickEvent5ChatUserSuccess`. The body already guards with `it.data?.apply`, so null data simply sends nothing. I still need to check that the spinner gets dismissed on that path. A test should confirm that null data sends nothing and that `type` 1 targets `merchant_im_account_id` rather than `im_group_id`.